The alarm message fragment no longer builds. The shared framework and widget libraries it depends on have moved their utility and player classes to new packages and renamed several methods and callbacks. The web view listener contract has also changed. This fragment still uses the old names, so the module fails to compile, and the alarm screen cannot ship with the rest of the update. Bring the fragment in line with the current library APIs without changing what the screen does. That means the alarm and trial flags from the server, the page title, the load progress bar and the full-screen player layout all keep working as before.

Today the fragment imports DateUtils, LogUtils and MapUtils from the framework's old utils package. It takes AlarmDeviceItem and VideoPlayerListener from the old videoplayer packages. All of these have moved. The framework helpers now live under util. AlarmDeviceItem now sits in widget.media.bean and VideoPlayerListener in widget.video.listener. The same moves turn up in the live room activity and the camera record fragment, which use the same new paths, so I'll point the imports at those locations and not add any local aliasing.

Several call sites use renamed methods. MapUtils.getValue is now getObject. I'll keep the null check before each cast exactly as it is. A missing "alarm" key must leave alarmEnabled untouched, and a missing "tried" key must leave isTriedBeyond false. Only a value equal to 1 should flip either flag. The casts to int assume the server sends integers. That assumption is unchanged, so I won't widen the parsing here.

The web view callbacks have also been renamed. onReceivedTitle becomes onTitleReceived, and that rename is forced by the @Override. On the hosting EventMessageActivity, the title now goes through setTitle rather than setPageTitle. I still need to check that setTitle on that activity updates the nav bar title the way setPageTitle did. If it only resolves to the framework's Activity.setTitle, the visible title could silently stop changing. The progress helper on viewFinder is now setMaxAndProgress. The camera record fragment calls it with the id, the progress and then 100, so I'll follow that same argument order. The parameter order still needs a look against the name, because the bar must still end up with a maximum of 100 to match the 0–100 web progress.

The full-screen toggle writes to a ConstraintLayout.LayoutParams field through the unclear name k. That no longer compiles. The intent is plainly the bottom-to-bottom constraint. In full screen the player drops its 16:9 ratio and is pinned to the parent's bottom, and otherwise the constraint is UNSET. I'll use bottomToBottom with the named constants PARENT_ID and UNSET rather than the raw 0 and -1 that the camera fragment uses. The named constants read better and mean the same thing. I also want to check whether the changed params are reapplied to the player view here, since the camera fragment does that explicitly.

The listener interface changed shape as well. onSpinnerItemSelected is no longer declared on anything this class implements, so its @Override has to go. I'll keep the method itself as an empty body in case something calls it directly. Whether any caller remains still needs a look before deleting it outright. The interface now requires a file-chooser callback, which I'll implement as onFileChooserOpen. The alarm page has no file input, so an empty implementation with a short comment is correct. Throwing or logging there would only be noise.

Other files in the module have the same breakage, and they are being brought over to the same APIs in the same pass. A test should pin down a few things. The module must compile. A result map carrying alarm set to 1 and tried set to 1 must set both flags, while missing or zero values must not. A received title must reach the activity's visible title. Progress must be shown against a maximum of 100. Toggling full screen must clear the ratio, constrain the bottom to the parent and hide the NavBar, and toggling back must restore "16:9" and show the NavBar again.